The reader UI no longer lines up with the shared APIs it depends on. PageView and the read view now expose their landscape and vertical states as properties, and CommonUtil's helpers are reached through its instance. ContentTextView and its sibling views need to follow these APIs so the reader builds again, with exactly the same reading behaviour.

ContentTextView uses these APIs in three places. It calls pageView?.isInLandModeView() to decide whether it sits in the vertical view. In onSizeChanged it calls isInLandModeView() and readView?.isVertical() to decide whether to resize ChapterProvider. It calls CommonUtil.dip2px(50f) for the height of the clickable column view. Those APIs are probably being reshaped in other files: the state checks become properties and CommonUtil's helpers sit behind INSTANCE. That leaves these call sites stale. Sibling views such as ReadVerticalView, HeaderView and PageView need the same kind of update, and whether other callers need it still needs a look. I could add function-style wrappers so the old calls keep working, but that keeps two ways to ask the same thing. I would rather move every caller to the one API.

The null handling must not drift. isInVerticalView must still return false when no pageView is attached, because of the explicit null check. The safe-call chains compared with == true and == false must keep treating a missing readView as "do not resize". ChapterProvider.upViewSize should run only when the view is in landscape mode and reading is not vertical. Tests should check three things: isInVerticalView is false without a pageView, onSizeChanged resizes only in landscape non-vertical mode, and the overlay view stays 50dp tall.